The reactive chain in VehicleLastTripStatisticService calls RxJava operators through unclear single-letter names (`a`). That makes the download-and-store flow for the last trip statistic hard to read and check. Each call should use the standard RxJava operator name it is meant to invoke, with behaviour unchanged.

The download chain starts from `remoteApi.fetchProfile(vin)` and subscribes on `schedulerProvider.io()`. It then calls `a` twice. The first call takes a `Function<LastTripStatistic, Single<LastTripStatistic>>` whose `apply` ends by returning `Single.just(statistic)`. By its signature that is `flatMap`. The second takes an `Action` with a `run()` body, and the `Action` overload on a Single that fits that position is `doFinally`. It could also be `doOnDispose`, so I need to confirm that `run()` does cleanup meant to happen on success, error and dispose alike.

I'm not touching the anonymous classes or changing anything about threading. Only the operator names change, matching what the related AddressService, WebViewModel, WebViewService and TripProviderService renames do for their `a`/`b`/`f` calls. Other call sites in this file may still use single-letter names and need a look. A test should check that the statistic returned by `flatMap` reaches the subscriber, and that the `doFinally` action runs once on success and once on error.